When the HTTP entry point sends a file back to the client and the copy fails with an IOException, the input stream it opened stays open. Repeated failures can leak file handles. The stream should be closed before the error is reported.

In HttpEntryPoint the method that streams a file to the response declares its InputStream inside the try block. When hash is null, it opens a FileInputStream on fileName, then copies bytes to the response output. If an IOException occurs partway through, the catch block traces the failure and throws an EntryPointException. Because the stream variable only exists inside the try, the catch cannot see it, so the open stream is never closed. A finally block or try-with-resources would be cleaner, but the smallest fix is to move the declaration above the try, initialise it to null, and close it in the catch when it is non-null.

There are edge cases. If opening the file itself fails, in stays null and nothing is closed. A close that itself throws escapes as an IOException, which the method already declares. The normal path is left as it is, so whether it closes the stream still needs a look. A test should force a read failure and check that the stream is closed and EntryPointException is still thrown.